Many lambda and callback classes end by returning `A1.o_2.a`, an unclearly named alias for Kotlin's unit value, instead of returning `Unit` directly. This hides what the methods return and scatters a dependency on that odd holder. They should return the standard Kotlin unit value explicitly and keep behaving exactly as before.

In `KeyboardActionsLambda`, both branches of the switch call `AuthScreenKt.validateAndSubmit` with the same thirteen states in constructor order, then return `A1.o_2.a`. The same return appears in many other classes that implement the `M1` interfaces. The call site types it as `kotlin.Unit`, for example in `CallEvent`, where `kotlin.Unit unit = o_2.a`. So the field is probably just the unit singleton under an unclear name. I want each of these to return `Unit.INSTANCE` instead, which makes the intent plain and removes the reliance on `A1.o_2`.

I'm only replacing the return value and adding an import of `kotlin.Unit`. I'm leaving the `validateAndSubmit` argument order alone, since the comment warns that the slots are positional. Where a file already imports `A1.o_2`, that import is replaced. This only preserves behaviour if `o_2.a` really is `Unit.INSTANCE`, so I still need to confirm that before relying on it. A test should check that invoking the lambda, on both the case branch and the default branch, still submits and returns `Unit.INSTANCE`.